The downloads player presenter no longer fits the shared player layer that the other presenters, such as the Ivi, Renrovel and Obretro ones, are being moved onto. It still gets its view model through the stock activity delegate. It listens to an error channel that it casts to mutable live data, and it clears errors through a player view reference. It should match its siblings: get the downloads view model the same way they do, observe the model's data holder for updates, and clear the error message on play/pause. It must also detach its observer on teardown so nothing leaks after the screen closes.

Right now the presenter gets `downloadsModelLazy` from `activity.viewModels()`. In setup it casts `downloadsModel.stateHolder.errorChannel` to `MutableLiveData<Any?>` and observes it with `statusListener`, and in teardown it removes that same listener. `onPlayPause` calls `binding.playerView.hideErrorMessage()`, and `requestDownload` passes a `PlaybackInfoLoader` straight to `viewModelScope.launch` on the io dispatcher. The sibling presenters are switching to a shared `LazyViewModel` construction and to observing the model's live data through its holder, so this class needs to follow the same pattern.

I'll build the lazy view model with `LazyViewModel`, passing `DownloadsViewModel::class`, two `ActivityLambda` instances and an `ActivityFactoryLambda`. This mirrors the Ivi presenter. The integer arguments (7, 6, 3) only select which activity-bound provider each lambda is. Their meaning is unclear from the call site, so I'll copy the pattern and not reason about the values. The `downloadsModel` getter still reads `.value`, so nothing changes for callers.

For observation I'll use `downloadsModel.dataHolder.liveData` with `dataObserver` in place of the cast error channel and `statusListener`. That drops the unchecked cast. Setup and teardown have to change together. If only one moves, teardown removes an observer that was never registered on that live data, and the real one stays attached to the activity. For the error message I'll go through `binding.captionView` cast to `DoubleTapPlayerView`. The cast will throw if the binding ever holds a different view type there, so that needs a look. In `requestDownload` the loader needs an explicit cast to `suspend CoroutineScope.() -> Unit` so the `block` parameter accepts it, and that means importing `CoroutineScope`. The old `MutableLiveData` and `viewModels` imports are no longer used and should go.

Tests should check that setup registers `dataObserver` on `dataHolder.liveData` and that teardown removes that exact observer. They should check that teardown still saves the position in milliseconds and cancels `collectJob`. `requestDownload` should still launch on `dispatchers.io`, and `onPlayPause` should clear the error on the caption view before branching on the vod type.